Some local variables in the consent handling code have names that say nothing: a single letter for whether consent is required or whether to show the form, and "loadAdError" for a form load error. This makes the logic harder to read and review. Rename them so they state their meaning, and leave behaviour unchanged.

In ConsentManager, the method that decides whether consent is required computes a boolean named v from consentInfo.a() != 1 (1 means consent is not required). It stores that value under "CMP_IsCMPRequired" and returns it. In the form-load failure callback the parameter is named loadAdError, but it is an error from loading the consent form, not an ad. When its code a() is 3 and the message b() contains "No available form can be built", the callback calls setCmpDisabled. I rename v to required and loadAdError to loadError so each name matches what the value holds.

FormLoadListener has the same issue. Its boolean d decides whether to show the form, either because it is forced or because showMode_ is IF_REQUIRED and the consent status is 2. I rename it to show. These are only local renames, so no callers or preference keys change, and the comments on the status codes stay. Existing tests should pass unchanged. If a test is useful, it should confirm that "CMP_IsCMPRequired" still gets the same value.